Every screen that checks whether the server's response body reports success compares the body code against the bare literal 200. The fragment showing income trends is one of them. That success value should be defined in one shared place, so it is consistent and easy to change across the app.

In InComeTrendFragment, the response handler treats a call as successful only when response.code() is 200, the body is non-null, and response.body().getCode() is 200. Many other activities and fragments repeat the same body-code literal. That scatters a protocol value, the server's result code for success, as a magic number. I'll replace only the body-code comparison with a named constant from the library's network package. I'm leaving response.code() == 200 alone because it is the HTTP status, a different concept. Folding both into one constant would blur that distinction.

The constant must equal 200, so the behavior stays identical: startDate and endDate still format into the date range only on success, and the failure path still shows the server message or the generic notice. This screen needs the import added. The constant has to exist in the shared module before the screens that use it will compile. Tests should confirm that a body code of 200 still takes the success branch and that any other code still falls through.